Checkout needs to offer PayPal's "Pay Later" as a payment option of its own, shown as "PayPal Pay Later" next to regular PayPal. Shoppers who choose it should be sent to the order's PayPal web page, the same way the regular PayPal option works. When PayPal sends them back, checkout should reopen on the payment step with PayPal as the method, so the order can be completed from there. Right now the option does not appear at all. This matters for shoppers who want to spread their payment over time.

Today the payment step shows five rows: worldpay, paypal, klarna, afterpay and adyen. This test class already covers the PayPal web round trip. Tapping pay on the paypal row opens a WebActivity for the order and closes checkout, and the order stays "unpaid". The PayPal test then starts that page, looks up its WebView and feeds the shadow WebViewClient a `<package>://paypalpay?...` URL. It asserts that the next intent is CheckoutActivity carrying that URL as `paypalReturnUrl`, and that the web activity is finishing. There is no Pay Later row, and nothing covers it.

The need is a sixth method, paypal_later, with pay_id 11 and the label "PayPal Pay Later". It should behave as a web payment: its row's binder is a WebPayItemBinder, checkout/pay approves it for the web, and the order's PayPal page opens with the order_id in its URL. PayPal's return goes through the same paypalpay address. Afterwards checkout should land on its payment step with the current payment's payCode set to "paypal", not "paypal_later", because the gateway completing the order is PayPal. I want to reuse the existing return path rather than invent a second return scheme for Pay Later. The pay_id stored on the order should stay 11, so the shopper's choice is recorded even though PayPal completes the payment.

Since both tests now drive the same WebView return, I will pull that sequence into a small private helper, payPalReturns(page, query). It starts the page, finds the WebView, calls shouldOverrideUrlLoading with the paypalpay URL and returns the web activity. The existing PayPal test then builds the expected URL from the returned activity's packageName instead of holding a local `back` string. A shared helper also keeps the deprecated-API suppression in one place.

In the new test, the return query reuses the token from the page URL plus PayerID=P-1, so the return matches the page that opened. Checkout then reopens through startNext, waits until the payment layout is shown with payCode "paypal", and taps pay again. In this test setup the gateway declines the payment. So I will assert the toast "The payment was declined", exactly one payment record whose gateway is "paypal", and an order that stays "unpaid". This pins down that the return really routes to PayPal's gateway, and that a refusal leaves no stray paid state.

Other tests that count the payment rows also need updating. CheckoutTest waits for six rows and expects the order worldpay, paypal, klarna, afterpay, adyen, paypal_later. The fake server's payment list and choice handling, and the code that maps a web-pay code to its binder, probably need a look too, so that pay_id 11 is accepted and approved for the web.